The push-notification metadata adapter for PushkaMetadata is built on types from a package named `p` (AdapterRegistry, TypeAdapter, JsonInput, JsonOutput, JsonErrors) instead of Moshi. That keeps it from being handed a Moshi instance or returned wherever a Moshi JsonAdapter is expected, and it is out of step with the other JSON adapters in the project that are moving to Moshi. It should be a Moshi JsonAdapter and parse and write exactly as it does today. All three fields stay required, and null, missing-key and unknown-key handling does not change.

Right now PushkaMetadataJsonAdapter takes an AdapterRegistry and extends TypeAdapter<PushkaMetadata>. It reads through JsonInput and writes through JsonOutput. Names are matched with JsonInput.Options.of for "messageId", "campaignId" and "appDeviceId". One String adapter serves all three fields. A JSON null on any field throws JsonErrors.unexpectedNull, and a key that never appears throws JsonErrors.missingProperty after endObject. Unknown names come back as -1 and are skipped. A repeated key overwrites the earlier value. In toJson, a null value throws a NullPointerException that tells the caller to use nullSafe().

The logic itself is fine. What is wrong is what it is written against. The `p` types look like Moshi's own API under names that are unclear, with the same method shapes: adapter(type, annotations, fieldName), selectName, Options.of, and the unexpectedNull/missingProperty helpers. So the natural fix is to depend on Moshi directly. The constructor takes Moshi, the class extends JsonAdapter, and fromJson and toJson take JsonReader and JsonWriter. The error helpers come from com.squareup.moshi.internal.Util.

I could instead drop this hand-written adapter and let Moshi reflect over PushkaMetadata, or generate one. I prefer to keep the code as it is and only swap the types. The behaviour is spelled out in the code, including the error arguments passed for each field and the NullPointerException text, and a rewrite could quietly change messages or null handling. Leaning on an `internal` package is not ideal, but it is probably what generated Moshi adapters call as well. It also keeps the exception types and messages for null and missing fields the same as other adapters, and a hand-rolled JsonDataException would drift from them.

Edge cases are unchanged and need to stay that way. Null for any field fails immediately, with the field name passed as both the property name and the JSON name. A missing field fails only after the whole object is consumed. Unknown keys are skipped along with their values. A null PushkaMetadata passed to toJson still throws unless the adapter is wrapped with nullSafe(). Whatever constructs this adapter, probably a factory or a Moshi.Builder registration, needs a look so that it passes a Moshi instance. The sibling adapters move the same way: JsonPushPreference, JsonPushPreferences, SessionTransferRequest and SwitcherUser. Some of them still import p.NoAnnotations, and JsonPushPreferences builds its list type through a `j` method on Types whose purpose is unclear. I'll leave those alone for now and come back to them.

A test should build a real Moshi, create this adapter from it and round-trip a PushkaMetadata. It should then pin the failure cases. Each field set to JSON null should throw, with the property name in the message. Each field left out should throw a missing-property error. An extra unknown key should be ignored. A duplicate key should keep the last value. Calling toJson with null should throw NullPointerException.